The drawer's recompose callback for drawer items, and the other composable callbacks in the drawer and artist screens, are written against opaque single-letter runtime types and method names. The function base class, the unit value and the entry method all use these names. That makes the code hard to read, and it is hard to match against the Kotlin function contracts that the Compose runtime actually calls. The callbacks should be expressed in terms of the standard Kotlin function, lambda and Unit types, with the same behaviour as today.

Right now the drawer-item recompose holder extends `ra.l_2` and implements `qa.p_2`. It stores its click handler as `qa.a_2<ea.l_2>`, overrides `v0(Object, Object)` and returns `ea.l_2.a`. Functionally it casts the first argument to the composer, reads and drops the second, and re-invokes drawerItem with `changed | 0x1` and the original `changedMask`, so the rerun fails the skip test. By their arity and use, these aliases are probably Kotlin's `Lambda`, `Function2`, `Function0` and `Unit`. The entry point is `invoke`. I'll switch the class to `Lambda`/`Function2`, type `onClick` and the constructor parameter as `Function0<Unit>`, rename the override to `invoke`, and return `Unit.INSTANCE`. The `super(2)` arity, the fields and the rerun logic stay as they are.

Keeping the aliases and just commenting them wouldn't help anyone reading call sites, so I'm renaming throughout. The other places need the same renames for consistency: `RecomposeMenuItemRow`, the `SheetContent` three-argument lambda in `DrawerKt`, the argument check `ra.k_2.f` becoming `Intrinsics.checkNotNullParameter`, and the `ArtistScreen` update lambdas. The arity passed to `super` must still match each interface. The risk is an overload mismatch: if `invoke` doesn't line up with the interface, the class would not compile. A test should trigger a recomposition of a drawer item and check that drawerItem reruns with bit 0 set and the same mask.